The water volume settings screen no longer compiles. The repository method it uses to post the rain button water volume, and the helper it uses to emit navigation side effects, now name their parameters differently. Fix the call sites so the module builds again and saving the volume behaves as before.

In WaterVolumeSettingsViewModel, the save path waits for the debounce delay. It then calls devicesRepository.postRainButtonCurrentWaterVolumeByDeviceId with named arguments deviceId and waterVolume, and calls onSaveWaterVolumeError if the response failed. onShowerOffline and onSaveWaterVolumeError pass their side effect to emitToNavigationActionSharedFlow under the name action. Those parameter names no longer match the declarations, so the named calls fail to compile. The repository now probably takes deviceUuid and rainButtonWaterVolume, and the emit helper probably takes value.

I will keep the named-argument style and only change the labels. Switching to positional arguments would compile too, but it hides which value goes where. It could also silently swap arguments if the order ever changes. The values passed stay the same: the uuid, RainButtonWaterVolume(newWaterVolumeValue), the offline snackbar, and the ERROR_HANDLING dialog.

Related call sites in other files need the same kind of fix, such as RainbuttonDetailFragment, the water volume fragment, and the deferred-close test's RainButtonSettings argument. Existing tests should still confirm that a failed save emits the error dialog and that going offline shows the snackbar.